The living-room components, including PagesCoverVideoComponent, extend and return a local SpecComponent type instead of Litho's own Component. This keeps them from working directly with Litho APIs and with the plugin descriptor contract. They should be real Litho components.

Right now PagesCoverVideoComponent extends SpecComponent, and its buildComponent(ComponentContext) returns SpecComponent. The same pattern runs through the package. The member-request components render to SpecComponent and dispatch on an EventHandle. VideoPluginDescriptor.createComponent also returns SpecComponent, and its implementations go through SpecComponent.getLayoutAttributes with setFlexGrow and setFlexShrink. That gives two parallel hierarchies: values built by this class cannot be handed to code that expects com.facebook.litho.Component without a cast or a wrapper. Adding an adapter would only hide the gap, so I want the class to extend Component directly.

Here that means importing com.facebook.litho.Component, changing the superclass, and changing buildComponent's return type. The fields and their Comparable annotations, such as type 13 on contextChain, should carry over as they are. In the same pass, the other classes need Component and EventHandler. Flex settings should go through Component.getOrCreateCommonProps with flexGrow and flexShrink, and makeShallowCopy overrides should return Component. Any leftover SpecComponent references still need a look. A test should confirm that buildComponent returns a Component with the player child, and that null title or subtitle children are still handled.